The kiosk archive behaves oddly at the edges. When I scroll onto the first issue, it reloads only that date's issue and the newer ones. On the last issue, it reloads only that issue and the older ones. The gallery ends up holding a few issues instead of a full page, so more scrolling keeps hitting the edge.

The archive search from the menu has a similar problem. Searching for a date also lists issues newer than that date.

Wanted: scrolling onto either end loads a full page around the edge issue, keeps that issue selected and shows no warning. A date search lists only that day's and older issues. Word search stays as it is.

Today SearchActivity handles a date query by calling Provisional.getProvisionals with the query as the date and null as the last argument, which I take to be the direction bias. showResults then keeps every provisional whose label contains the lowercase word. For a date search the word is an empty string, so every returned issue is kept. With no bias, the lookup probably returns a window on both sides of the date, and newer issues leak into the list.

For the search I mean to pass Bias.PAST when the query is a date, and keep null for words. I will also give showResults the date as a third argument, null for word searches. It drops any provisional whose getPublished() compares greater than that date. I want both the bias and the filter. The bias asks the backend for the right direction. The filter guarantees the rule even if the backend answer still includes a newer item. The string comparison relies on published values sorting like ISO dates, which the expected labels such as "2026-12-10 morning news" suggest. I should confirm that getPublished always uses that form. A word search gets a null date, so its results are filtered exactly as before.

The kiosk side is the bigger change and lives in other files. Right now reaching index 0 or the last index loads a slice that starts or ends at the edge issue's date. The test expects three and then two catalogs after those scrolls. What I want is a full page around the edge issue, so that issue sits somewhere inside the new page and stays selected. The kiosk's paging code still needs a look to see how it picks the bias and the page bounds. I would rather reuse the same bias idea than write a special-case for each end.

The old test waited on exact catalog lists, which only fit the partial slices. Now I need a different signal that a reload has landed. I will add a scrollAndWait helper. It remembers the Provisional at position 0 by reference, sets the selection to the given end, and waits until position 0 holds a different object and the spinner is gone. That assumes a reload always builds new Provisional objects. If one ever reused an instance, the wait would time out rather than pass silently.

The new archiveByScrolling test starts from selection 1 and scrolls to 0. It expects 10 catalogs with 302 still selected. It then scrolls to 9 and expects 10 catalogs, 303 selected and 105 at position 9. Scrolling to 9 again should leave 10 catalogs with 105 selected and 303 at position 8. So repeated scrolling keeps advancing and the edge issue survives each reload. The test also checks that the no_issue_on_date toast never appears.

For the search I will add an archiveSearch test that sets the customer prefix to "north" and opens SearchActivity from menu_archive_search. A searchFor helper types the query, clicks the search button, waits for the progress view to hide and reads the list labels. The date 2026-12-10 must list that day, 2026-12-05 and 2026-11-20, with nothing newer. "Sport" should match only the sport issue. "weather" should return an empty list and show search_empty.